The application class and a few other entry points (the WeChat login callback activity, the reminder receivers) build their lazy dependencies and pick their background dispatchers through project helpers with misleading names. The lazy values go through a helper on a class called PlatformFileUtils, and the startup work runs on a dispatcher held in an app-level holder. A reader cannot tell what threading or laziness guarantees apply without tracing those helpers. The startup and login code should say plainly that it uses standard Kotlin lazy delegates and the standard IO dispatcher, with behaviour unchanged.

Right now the MTApp constructor creates eight delegates (appScope, preferences, database, repository, settings, startupModule, notifications, network), each with LazyThreadSafetyMode.SYNCHRONIZED and its own AppLazyProvider index, by calling PlatformFileUtils.lazy. In onCreate, the AppStartupTask is launched in the app scope on AppDispatchers.dispatcher, and the AppInitTask uses EmptyCoroutineContext, so it takes the scope's own context. The names are the problem. A "file utils" class has no business creating lazy delegates, and "AppDispatchers.dispatcher" does not say which pool the startup task runs on.

PlatformFileUtils.lazy takes a mode and an initializer and returns the delegate, so it is probably just a pass-through to the standard library's lazy. I want to call kotlin.LazyKt.lazy directly, keeping the same SYNCHRONIZED mode and the same providers, so every value is still built at most once even when several threads read it first. For the dispatcher, AppDispatchers.dispatcher probably holds Dispatchers.IO. I still need to confirm that before replacing it with Dispatchers.getIO(), the Java-side accessor for Dispatchers.IO. If it turns out to be a custom or limited pool, this swap would change where startup work runs, and I should not make it.

I could keep the helpers and only rename them. That would still leave an extra layer that every reader has to open to see what it does. Calling LazyKt and Dispatchers directly states the intent at the call site and lets the PlatformFileUtils and AppDispatchers imports go. The other launches and the startupModule observer registration stay as they are. onCreate still forces the startup module to be built by reading its delegate.

The same cleanup has to happen wherever these helpers appear. WXEntryActivity builds its wxApi and loginViewModel delegates the same way and launches the auth-code handling on AppDispatchers.dispatcher, so it gets LazyKt.lazy and Dispatchers.getIO() too. RemindAfterDayReceiver and TodoReminderReceiver use the lazy helper for their Koin-resolved dependencies. RemindAfterDayReceiver also launches its job from a dispatcher-holder singleton, which becomes GlobalScope. I need to check what that holder actually was, so the goAsync result is still finished by the job. MainActivityContent has a few casts to project-specific action types that become plain Function1. Once nothing references the old helpers, they can probably be deleted, but I will search the project first.

A test should pin down three things. Each MTApp delegate must yield the same instance on repeated and concurrent first access. The startup task must run off the main thread. The startup module must still be registered as a process lifecycle observer during onCreate. For WXEntryActivity, the login job must still be launched in the view model's scope, so it survives the activity finishing right after. A compile check also confirms that AppLazyProvider and the Koin resolvers satisfy the Function0 initializer signature that LazyKt.lazy expects.